When the entity F7 selector opens in the business rule edit form, the metadata query that lists entity design numbers leaves its DataSet open after reading. Repeated opens can leak result sets and connections on the sys.meta route. The DataSet should always be released, including when reading fails partway.

In the "entity" branch of the before-F7 handling, the code calls DB.queryDataSet on DBRoute.of("sys.meta") with a select of fnumber from t_meta_entitydesign where fmasterid != ' '. It then walks the DataSet into numberList and never closes it. Every time someone opens the selector, a result set is left open. If getString throws, or the loop is cut short, nothing frees the set either. I want the DataSet opened in a try-with-resources block, with the loop inside it, so it is closed on every path. numberList stays declared before the block so the filter code that follows can still read it. That code is unchanged: it sets no filter when the list is empty.

An explicit finally with close() would also work, but try-with-resources is shorter and clearer. It assumes DataSet is AutoCloseable, which I should confirm. The BizRuleLibraryEditPlugin selector runs the same query with the same leak, so I fix both. A test should check that close is called on the DataSet when it returns rows, when it is empty, and when iteration throws. It should also check that the resulting filter list is unchanged.